The item detail code reads as if it means something other than what it does. For armor items it shows a stat pulled from accessors called "defense", but those values are the top and bottom of the item's attack range. A generic "value" helper actually draws the socket count, using a text table named after directions. The quick-key selector checks a global array called "slot items" that really holds the player's four quick-key assignments. I want these names to say what the values are, with no change to what is drawn, so that later edits to the tooltip and quick keys are not misread.

In the item tooltip code, `statValue` comes from `((ArmorItem) equip).defense()` and `minValue` from `minDefense()`. Inside `ArmorItem`, though, both methods are documented as the top and bottom of the attack range. `Player2.recalculate` also treats them that way: it averages them into `weapon`, not `armor`. Next, `drawValue` takes an int and, when it is at least 1, draws `Resources.directions.get(value - 1)` in grey, or red when highlighted. Its only callers pass `ArmorItem.sockets`, so it is a socket-label drawer with a vague name and a table name that does not fit. Finally, `drawSelector` compares the row against `Game.slotItems[index]` for the first four entries. That array holds the quick-key codes set from the menus, as the menu tests show.

I am doing this as a straight rename, not a reshaping of the logic. `defense()`/`minDefense()` become `maxAttack()`/`minAttack()`. `drawValue` becomes `drawSockets` with a `sockets` parameter. `Resources.directions` becomes `socketLabels`, and `Game.slotItems` becomes `quickKeys`. I could add new wrapper methods, but that would leave the misleading names in place beside the new ones. Since these are internal names, renaming every use at once is cleaner. The `(int)` cast on the max value goes away because the short widens to `int` on its own. The min stays a `short`, as before.

The behaviour has to stay exactly the same. The socket check is still `>= 1` and the label index is still count minus one. Both colours and both draw positions stay as they are: `startX + 65` in the compact layout and `startX + 190 * durabilityColumns + 29` in the wide one. The selector still adds 10 for shifted rows, checks only four entries, and maps index to 1, 3, 7 and 9.

Other files have to move with this. `ArmorItem` and the `recalculate` averaging need the new accessor names. `Resources` needs the table rename. `Game` and everything that reads or writes the quick-key array, including `MenuTest`, need updating, and I still need to look for any other uses. Tests should pin that assigning a quick key still clears its old key, leaving `{-1, 2, -1, -1}`. They should also pin that the menu paths still store codes 1 and 10 in the expected slots. A check that an armor item's stat line still shows the same min–max range would guard the accessor rename.